The project currently has several parallel copies of the observable list, the class-provider interface and the field accessor, spread across different packages. They should collapse into one list type, `app.state.ObservableList`, and one shared `FieldAccessor`. Bridge-removal handling in the view probe must keep working against the unified handler list.

When a bridge goes away, `BridgeInterfaceRegistrar.onBridgeInterfaceRemoved` casts it to `ViewClassRegistry` and takes its `nonNullClasses()`. It then reads `ViewInspector.handlers` into a local typed as `NotifyingList` and builds a `ListLambdaGroup(6, classesToRemove)` filter over that list. `ViewInspector.handlers` is being retyped as `ObservableList`, so this local has to follow. The imports must also point at `ClassProvider` and `FieldAccessor` in their consolidated packages. I could keep `NotifyingList` as a thin alias, but that would leave two list types that callers have to choose between. Making `ObservableList` the one type, non-final so `DirtyLayersTracker` can extend it, is cleaner.

The logic of the registrar itself stays as it is. Its behaviour now rests on `ObservableList`, though, and that class's `removeAll` and iterator handling are changing too. So I need to check that removal through the filter still reports each removed entry exactly once. A test should register a bridge, remove it, and confirm that its `BridgeClassAdapter` entries leave `handlers` while the built-in handlers stay put in their order.